AdManager keeps a single load listener for every placement type. Interstitial and rewarded loads can run at the same time, and each has its own in-progress flag, but starting or joining a load of one type replaces the listener of the other. The result of one load can then reach the wrong callback, or no callback at all. This also happens when an auto-reload starts with a null listener, which wipes out the listener the app registered for a different type. Each placement type should keep its own listener, so that load results reach the listener registered for that type.

Right now AdManager has one volatile `listener` field. The loading flags, by contrast, are per type: `interstitialLoading` and `rewardedLoading`. Inside `loadAd`, a rejected call with a non-null listener overwrites the field, and a call that claims the slot sets it unconditionally, even when the new value is null. The completion callback reads that same field when it delivers `onError` or success. Take this sequence: the app starts an interstitial load, then a rewarded load. When the interstitial finishes, it calls the rewarded listener. Auto-reload makes it worse. It calls `loadAd(configuration, null)`, and that clears the only listener whatever type it belonged to.

I'll key the listeners by `PlacementType` in a ConcurrentHashMap, which matches how the flags already work. Writes happen on the caller's thread and reads happen on the delivery thread, so the map has to be thread-safe, and ConcurrentHashMap also takes over the visibility role that `@Volatile` played. It doesn't allow null values. So on a claimed slot, a null listener becomes `remove` for that type, and a non-null one becomes `put`. A rejected call keeps the current behaviour: it updates the listener only when a new one is given. The completion path looks up the listener by `configuration.placementType` at delivery time, after the flag is reset, so a listener swapped in during the load is still honoured. Once I drop the public `listener` getter, every other reader of it will break, and I still need to find those callers and move them over. The auto-reload comment needs updating too, to say it clears only that type's listener.

Tests should cover these cases. Concurrent interstitial and rewarded loads each call back to their own listener. A rejected call for one type with a new listener replaces only that type's listener. An auto-reload of one type with null leaves the other type's listener alone. A claimed load with null stops callbacks for that type only.